Screens that open the "sp_user" preferences file pass a bare 0 as the mode argument. The password-change screen does this three times. Anyone reading the code has to remember what 0 means. The wanted outcome is that every such call states its mode by its framework name, so intent is clear. Behaviour and the stored user data must stay the same.

In UpdatePayPwdActivity, getSharedPreferences("sp_user", 0) is called in three places. One reads docId before the request is sent. One writes the new cashPwd hash when resultCode is "1". One blanks userId when the token has expired, before sending the user back to LoginActivity. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes no behaviour. The file, its keys and its access stay exactly as they are. Because the activity extends Activity, the inherited constant can be used without a qualifier or import.

I am keeping the scope narrow rather than moving the file name into a shared constant. The same literal "sp_user" and the same bare 0 appear in SplashActivity, SynopsisActivity and UpdatePwdActivity, including a double lookup in checkPwd. Those all get the same substitution so the mode is written one way everywhere, and a project-wide search should catch any leftover "sp_user", 0 calls. No new test is needed. An existing or simple check should confirm that the stored cashPwd and the cleared userId still come back from the same preferences file after a change.